Asynchronous backend requests that get a 204 No Content response never report completion: the request-done callback is not called, so callers wait forever. Such requests should finish normally, the same way synchronous requests and asynchronous requests with a body already do.

In the success branch, asynchronous requests hand the connection to a ResponseReaderTask, and onRequestDone(aConnection) is called directly only when synchronous is true. For async requests, completion is left to the reader task, which passes null for the connection. A 204 has no body, so the reader task is probably never started for it. Nothing then calls onRequestDone, and callback.onRequestDone never fires. I widen the direct call to `synchronous == true || statusCode == 204`. I do not start a reader task just to read an empty body.

Before relying on this, I need to confirm that a 204 cannot also reach the ResponseReaderTask path. If it could, onRequestDone would run twice. In the 204 case, onResponseParsed now receives a non-null connection even for async requests, so I narrow the comment to async requests with a body. Tests should check three cases: an async 204 completes exactly once with a non-null connection, an async 200 still completes through the reader task, and a synchronous 204 still completes only once.